The settings screens do not compile because of Kotlin null-safety errors. The SD setting adapter passes a nullable value where a non-null one is probably expected and reads `.text` off a nullable view lookup. It should compile without changing what the rows show.

In the adapter's bind code, the editable branch fills the `EditText` with `Utils.toEditable(item?.editedContent)`. Because `item` is nullable there, the argument is nullable. `toEditable` probably takes a non-null string, so the call is rejected. The click listener calls `viewHolder?.getView<TextView>(R.id.tv_setting_name).text`. The safe call makes the `getView` result nullable, so the plain `.text` access does not compile either. The same pattern breaks RecordSettingActivity, AlarmSoundActivity, AlarmCaptureActivity, VideoSettingActivity and DeviceInfoActivity, so I fix them together.

For the name comparison I use `?.text`. It matches the surrounding safe-call style, and a null just makes the comparison false. For the edited content I assert `item!!`, as TimingCaptureActivity already does with `!!` in its editable branch. The adapter only binds real items, so a null item there would be a bug worth surfacing. If it ever happens, it now throws. The click handler still compares the name to "视频编码" and does nothing with the result. I am only making it compile, not adding behaviour.

A check should confirm that the module builds and that an editable row still shows its `editedContent` in the field.